The payment data repository has method names that don't match what they return. The pay screen asks for a "verify code" to get the Alipay order string and a "pay URL" to get the ipaynow pre-sign data. Each should be named for the order it creates, so the payment flow reads correctly and callers aren't misled.

The `order` method routes by `way`. For "wechat" it calls `createWechatPayOrder`, which is already named for what it does. For "alipay" it calls `repository.getVerifyCode` and passes the returned string to `PayTask.payV2`, treating `resultStatus` "9000" as paid. Every other way goes through `repository.getPayUrl`, whose result is the pre-sign handed to `IpaynowPlugin`. The names describe verification and URLs, not order creation. That is the whole problem, since the repository interface is being renamed across the board to say what each call does. I'll use `createAlipayOrder` and `createIpaynowOrder`, which follow the existing `createWechatPayOrder`, and update the Javadoc on `order` to match.

Behaviour should not move. The arguments (`ORDER_TYPE`, `way`, `money`, null) and the mapping, scheduling and callback chains stay as they are. The interface parameters are still called `paymentType`, `bookId`, `chapterId` and `payType`, which don't match what is passed. That probably deserves its own look. Every other caller of the old names and every implementation of `DataRepository` needs the same rename. A test should confirm that each `way` still reaches the matching repository call and that the Alipay "9000" check is unchanged.